When the shared-document window closes, the remote video layout is reset with a bare `0`, and the nearby comment just says "mode 0". Nobody reading it can tell which layout that restores. The reset should name the block video layout explicitly. That keeps the intent clear and keeps it in step with how the room screen sets up its layout.

In the close handler, the code releases the document bitmap through `mSharedWin.unInitShareDocWindow()`. It then hides `docmode_layout`, clears `isShareDoc`, and calls `remoteVideoLayout.setVideoLayoutMode(0)`. The magic number only works because it happens to equal `RemotVidoeFrameLayout.BLOCK_LAYOUT`. In the same pass, `ConfRoomActivity` is switching its own initial `setVideoLayoutMode(0)` to that named constant, and it is replacing literal preference keys with constants. This spot should use the name too, so the two places that pick the starting layout read the same way.

I'm referring to the constant on `RemotVidoeFrameLayout` rather than defining a local one, so there is a single source of truth. I still need to confirm that `BLOCK_LAYOUT` is accessible from this class and equals 0, so behaviour stays the same. I'll also reword the comment to say "block video layout". The check is that closing the shared document puts the remote videos back into block layout, exactly as before.